Registering an initializer on TypedHolder requires a `kotlin.jvm.internal.ClassReference` under an unclear alias, so callers can't pass an ordinary Kotlin class reference. The method returning the finished factory also reads like a getter. Registration should accept normal class references, and finishing should read as building.

Right now `addInitializer` takes its class key as an internal JVM class-reference type, imported under the alias `e_2`. It stores an `InitializerEntry` in `initializers` keyed by that value. `getInitializers` casts `target` to a `LinkedHashMap`, copies its values into an array and produces an `InitializerFactory`. Typing the parameter as `KClass<*>` lets callers pass `Foo::class` directly and drops the dependency on an internal type. Since the map is keyed on the class object, equality should behave as before, though `InitializerEntry`'s constructor probably has to accept `KClass<*>` too, and I need to check that.

Renaming `getInitializers` to `build` makes the builder role clear and stops it reading as a getter. I'm renaming rather than adding an alias so there aren't two entry points. Every call site needs updating. A test should register two classes, register the same class again, call `build()`, and confirm the factory holds one entry per distinct class.